The shared RecyclerView base adapter now takes only the item type, and its bind method receives a plain RecyclerView.ViewHolder. Several layouts have also renamed the views in their info rows. The VelteLin item adapter in the profile details screen still targets the old base adapter shape and the old view names, so it no longer compiles. It needs to build against the new base class and layouts while keeping its behavior: each row is bound, and the old and new document links are still underlined, recolored and clickable when present.

Today `VelteLinItemAdepter` extends `BaseRvAdapter<VelteLinItem, ViewDataBinding?>` and overrides `onBindViewHolder(holder: BaseVh, position)`. It switches on `holder.binding` to pick the top, info or remark binding. For info items it sets the variable, and for each document link that is non-empty it underlines the value text, colours it #12C4AC and puts a safe click listener on `oldDataMain` or `newDataMain`. The listener re-reads the link at click time and passes an empty string if it is null. The base class now takes one type parameter and declares `onBindViewHolder` with `RecyclerView.ViewHolder`, so both the supertype and the override are out of date. The info layout's clickable containers are now called `oldDataLayout` and `newDataLayout`.

I drop the binding type argument and override with `RecyclerView.ViewHolder`. Then I cast to `BaseVh` to reach `binding`, which is what the other adapters I'm updating do. I could narrow the binding inside each branch another way, but keeping the `when` over binding classes keeps the view-type-to-layout pairing in one place. It also keeps this adapter in line with `TransferApprovalUpdateAdapter`, which binds the same VelteLin layouts. For the same consistency I assign data-binding variables with the explicit `setTopCurveItem`, `setInfoItem` and `setRemarkItem` calls used across those adapters instead of property syntax. The click handlers move to the renamed layout views. Underline, colour, the empty-link check and the null-to-empty fallback stay exactly as they are.

The cast to `BaseVh` assumes the base class only ever creates that holder type. That is probably true, but I want to confirm it in `BaseRvAdapter.onCreateViewHolder`. Each `getItem(position) as ...` cast still depends on the view type being the layout itself, which `getLayoutResForViewType` returns unchanged. Once the type argument is gone, the `ViewDataBinding` import may be unused and needs a look. The branch that calls `binding.clear()` sits between the info and remark cases and needs no change beyond compiling.

A test should bind one item of each kind and check that the matching binding variable is set. For an info item with a non-empty old link, it should check that the old value text is underlined and coloured, and that a click on the old data layout passes that link to the listener. The same goes for the new link. An info item whose links are empty or null should set up no click handler for them.